When background location is requested (backgroud set to true) but the app lacks ACCESS_BACKGROUND_LOCATION, start still launches live GPS tracking while the callback reports code 2. The same happens in the object-reporting start variant. The caller then gets both a failure and location updates. A missing background permission should give only the failure, with no tracking started.

Right now each start path queues a block on the main dispatcher that calls GpsTool.init and GpsTool.startLocations. Only after queuing it does the function check data.backgroud against isHavePermision("android.permission.ACCESS_BACKGROUND_LOCATION") and return callback(2, 0, 0, 0, 0, 0). The existing comment says as much: tracking may already be starting even when code 2 is reported. Returning early from the outer function does not cancel work that is already queued, so the listener can still fire. The second start variant, the one that reports through LoctionData, uses the same pattern and has the same problem.

I could move the permission check above the async dispatch. I would rather put a guard at the top of each async block that repeats the same condition and does return@async. That keeps the callback ordering and the code-2 path exactly as they are. It also means the check runs at the moment tracking would begin. Both variants need the guard, and the comment above the code-2 branch needs rewording. Edge case: foreground mode (backgroud false or null) must be unaffected. A test should deny background permission with backgroud true and assert that code 2 arrives and no location callback ever does. It should also check that granting the permission still streams locations.